The edit-profile screen has fields for place of birth, date of birth and address, but they never get filled in from the server, and saving the form does not send them. Whatever a user types there is lost, and a saved profile can't show these fields when the screen is reopened. They should load and save like name, phone, institution and gender do. If the profile response can't be read, the user currently sees nothing at all and should get a clear error message. The screen, like the other activities, also starts a new network queue for every request and never shuts it down. Requests should share one queue per activity that stops when the activity is destroyed.

Today the save request's parameter map carries only the user data, name, instansi, no and jk. The load callback in cari() fills user, nohp and instansi (and the other basic fields) but leaves tp, tl and alamat alone. So the extra fields are neither shown nor sent. The test helper isian() builds a pipe-joined string of every field and expects Bandung, 12-3-2001 and Jl. Merdeka 5 after loading "budi". That tells me the server side already returns the three values. In the save path I'll add the keys tempat, tanggal and alamat, filled from tmp, tgl and alm, which are probably read from the text fields next to the others in that method. In the load callback I'll set tp, tl and alamat from ttp, ttl and alm, which are probably parsed from the JSON object next to us and np. I still need to check that those locals are declared where I use them.

When the JSON parse fails, the catch block only prints the stack trace, so the form just stays empty. I'll show a SweetAlertDialog with the ERROR_TYPE style there, saying the profile data couldn't be read. It matches the dialogs the screen already uses.

Each request method calls Volley.newRequestQueue(getApplicationContext()). That starts a fresh set of dispatcher threads per call and never stops them. I'll make a single field, create it in onCreate before bacaPreferensi() and cari() run, and stop it in onDestroy. Creating it before cari() matters because cari() enqueues right away. I'm applying the same pattern to Login, Ganti_Password and Home so they stay consistent. The tests should check that a loaded profile shows all eight values. They should also check that editing tempat, tanggal and alamat, saving, then reopening returns the new values, like Bogor, 5-6-2003 and Jl. Baru 1.